The pay-type lookup and its listener still use unclear single-letter names. Clear names like requestPayType and onResult exist only as pass-through wrappers and defaults, so call sites are hard to read. The clear names should be the only ones.

Right now ShoppingPayUtils.a does the real work. It calls RequestManager.payCfg and, on success, calls listener.a with the Alipay and WeChat switches. requestPayType and checkPayType both just forward to a. On the listener side, OnPayTypeListener.a defaults to onResult, which defaults to onPayType. So a caller can override any of three methods. OrderDetailsCustomActivity overrides a, which hides what it actually handles. I'll make requestPayType the method that does the work. checkPayType will forward to it, and the success path will call onResult directly. Then a can go from the interface and the class. I'm not just renaming the wrapper, because leaving the default a in place would keep two ways to override.

Removing the default a means any subclass that still overrides it would silently stop receiving results unless it carries @Override. Callers have to be updated in the same step: OrderDetailsCustomActivity switches to requestPayType and onResult. Other users of ShoppingPayUtils.a probably exist and still need a look. ShoppingCartUtils gets the same treatment. A test should check that onResult, and so onPayType, gets both switch values through both requestPayType and checkPayType.